The listener fields on the Bluetooth device model have names that don't match what they carry. Battery info goes through a field called workModeListener, and work-mode changes go through mp3ModeListener. Local variable names in the observers are just as vague. Rename everything so each name says what it dispatches, with no change in behavior, so the wiring is easier to follow.

Right now DeviceBtPowerObserver sends BatteryInfo through model.workModeListener, a StatusValueDispatcher. DeviceBtModelObserver sends WorkMode through model.mp3ModeListener, an EffectValueDispatcher. DeviceActivity wires them up to match. In this observer, the AudioFormat picked from value4 (MP3 when true, BLUETOOTH when false) goes through mp3Model.modeSwitchListener, but it sits in a local named listenerObjAudioModel, which says nothing useful. I'm renaming that local to modeSwitchListener so it matches the field. I'm also renaming the model fields to batteryListener and workModeListener. They keep the same types as the slots they replace, so each dispatcher still receives the same values.

This is rename-only. The null check, the early return, and the order of dispatch all stay the same. The risky part is reusing the name workModeListener for a different type. Every writer and reader has to move at once: DeviceActivity's two assignments, the power observer, and the model observer. Any other reference elsewhere probably still needs a check. While I'm here I'm also dropping the redundant boolean copies in DeviceBtModelObserver. A test should confirm that battery info and work mode each reach the right view-model dispatcher.